The duplicate-file finder in g.wj.project.filesearch no longer builds. The shared classes it depends on have been renamed and moved to new packages. These are the duplicate-group record, the generic Shell sort helper, and the traversal callback nested in FileHandler. The class's imports and type references still point at the old locations, some of which use hard-to-read escape-style package names. The finder needs to build again against the current shared library, with the same behaviour: grouping by size, content comparison, dropping single-file groups, and the four sort orders. Code that subclasses FindCallback should see the current record type in its callback parameters.

Today `查找` walks a directory through `fileProcessor.遍历2`, passing an anonymous `FileHandler.TraversalPush2`. It buckets non-directory files into `fileHashMap` by length. A bucket of exactly two files is confirmed with `FileUtils.如果两个文件相同`. Larger buckets are split into `DuplicateFileInfo` groups by comparing each file against the first member, or against the stored md5, of every open group. Groups with more than one file go into `L1`. `L1` is reported unsorted through `查找重复文件完成`, then turned into an array, passed through `排序`, and reported again through `查找重复文件完成排序`. `排序` builds a `ShellSortUtil` with a lambda comparator chosen by `排序方式`.

The file breaks because the types it names have moved. The record, the sort helper and the traversal interface now live under the renamed shared packages, with new class names. Some of the old import paths are unclear escape-style identifiers, and the types behind them are gone. The same move hits the neighbouring search classes, `FileStringSearchThread` and `TextFileSearch`, which also implement the traversal callback. `FileHandler` and `FileUtils` themselves stay in `common.file.process`, so those two imports stay as they are.

I'm doing this as a straight rename of every reference rather than adding bridging types. Java has no type aliases. Keeping thin subclasses under the old names would leave two record types for one concept and would not help `FindCallback`: its parameter types would still have to pick one. So the record type becomes `重复文件结构` everywhere it appears. That covers the local lists `L` and `L1`, the group objects created in both the two-file path and the multi-file path, the `toArray` target, the `排序` parameter, and both `FindCallback` methods plus their overrides in the demo caller. The sort helper becomes `希尔排序通用`, and the anonymous traversal listener becomes `FileHandler.TraverseListener`. I'm not touching the logic.

There are a few edge cases to check. First, the new record class needs the same public fields this code reads and writes: `时间`, `大小`, `总大小`, `重复文件集合` and `md5`. Second, `希尔排序通用` needs a constructor that takes a functional interface, so the existing lambdas still fit. `FileListSort` builds it from an anonymous `排序比较` with `t1大于t2是升序排序`, so that probably holds, but I'll confirm the interface has only one abstract method. Third, the new `TraverseListener` should expose the same `file(File)` method the anonymous class overrides. Fourth, `FindCallback` is public and abstract, so subclasses elsewhere in the project that override its methods with the old parameter type will stop overriding silently unless they carry `@Override`. I need to search for those and update them.

The sort comparators keep their current direction, including the time order using `>` while the size orders use `<`. The two-file shortcut also stays as it is, so it still does not set `时间` until `排序` fills it from the first file's `lastModified`. The reuse of `L` across buckets depends on code not visible in these hunks, and I'm leaving that alone.

For verification, the first check is that the module compiles. Beyond that, a test should run `查找` on a temporary directory with three kinds of input: a pair of identical files, three identical files alongside a same-size file with different content, and a lone file. It should assert that exactly the two duplicate groups come back and the singleton is dropped. It should also check that `总大小` equals `大小` times the group size under `重复总量排序`, and that each sort mode produces the same order as before the rename.